Code in the UI layer returns the Kotlin unit value through several different aliases: `Z2.Unit.a` in some places and `Z2.o_2.a` in others. This is confusing, and it is unclear whether these are the same object. Every function that returns unit should refer to the standard `kotlin.Unit` singleton directly and consistently.

Right now CameraPermissionJob imports `Z2.Unit` and returns `Unit.a`. It does this both from `invoke`, after running `invokeSuspend`, and from `invokeSuspend` itself once it has maybe launched the CAMERA permission request. Many sibling classes do the same thing with `Z2.o_2.a` or `Z2.Unit.a`. These include composable lambdas such as RecordButton and TemperatureCard, and actions like StartupAction and SetStateLambda. The same value is spelled several ways, so reading the code means knowing that each of them is the unit object.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` everywhere. I'm not adding a local helper, because the standard singleton is what callers compare against and what coroutine machinery expects. The `unit0` local in `invoke` stays, so the same instance is passed in and returned. Further files need the same edit. Afterwards, a search should confirm that no `Z2.o_2.a` or `Z2.Unit.a` references remain. Whether the `Z2` classes can then be dropped still needs a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that `invokeSuspend` requests the camera permission only when it has not been granted.